Creating a BackstageApi from several threads at once can yield a client that points at the wrong base URL, because the shared Retrofit builder is configured and built in separate steps. Each call to the API factory methods should reliably produce an API bound to the base URL it asked for.

Both factory paths in ApiFactoryKt take the builder from getRetrofitBuilder(), call baseUrl on it, then build and create BackstageApi. One path uses a URL parsed from the caller's baseUrl string, and createApi() uses createRequestOptions(). If getRetrofitBuilder() hands back one shared builder instance, which seems likely, then two threads can interleave. One thread sets its base URL, the other overwrites it, and the first then builds with the wrong URL. A mutable builder is not meant to be shared that way.

The least invasive fix is to lock on the builder instance itself around the baseUrl-then-build sequence in both methods. Every caller contending for the same builder then serializes on the same monitor. The URL parsing and the null check can stay outside the lock, since they touch only local state. In createApi(), the result has to be declared before the block so the existing non-null check still runs after it.

I could give each call a fresh builder instead, but that changes what getRetrofitBuilder() means and probably costs more per call. I still need to check whether any other code mutates this builder without taking the lock.

A test should run many concurrent calls with different base URLs and assert that each returned API targets its own URL.